The sign-in screen and several other activities get their request helper and their dialog/toast helpers from classes with meaningless names, T1_2 and e_2. These live in packages named after Google measurement and Gson internals, so the imports suggest third-party library code. Nobody can tell what `e_2.d` or `T1_2` do without opening them. Wanted: these helpers sit under the app's own utility package, with names that say what they do, and the activities behave exactly as before.

SignInActivity holds a `T1_2` as `mainHelper`, built with `(this, 25)`, and sends back handling to `e_2.d(this)`. It does this from both `onBackPressed` and the ACTION_DOWN/KEYCODE_BACK branch of `onKeyDown`, which consumes the event. The helpers are imported from `com.google.android.gms.internal.measurement` and `com.google.gson.internal.bind`. That is misleading: they are app code, not library internals. I'm moving them into `com.norronex.dana.util` as `RequestHelper` and `Dialogs`. Their methods get names that describe their jobs: `confirmLeave` for the back-press dialog, `toast` for `v0`, and `accountForm`/`panelForm` for the request builders `q`/`r`. I could leave the classes in place and add comments or wrapper aliases, but that keeps the false package names and splits callers between two spellings.

This is a pure rename. The constructor arguments stay the same, back is still consumed only on key-down, and the dialog behaviour shouldn't change. I have to update every caller together: UsersListActivity, SignInDeviceActivity, SignInClickListener, OneUIActivity, DetailsMovieActivity, and probably more. Any leftover reference to the old names will fail to compile, and the build will catch it. I still need to check the method `n`, which DetailsMovieActivity calls on its `vodService`, and give it a matching name. A test should confirm that back on the sign-in screen still opens the leave confirmation, and that sign-in still builds the same account request.